The fury mob goals, such as GOAL_MG_Classic and its siblings, track whether the last close-range rush landed with a boolean field that has a crude, offensive name. A matching comment reads "ATK MELEE BITCH MOVE". This is unprofessional, awkward to read in a shared codebase, and says nothing about what the flag means. The flag and comments should use a plain, descriptive name that says the mob is in melee range and should melee next. Attack behaviour must not change, and the goal classes should stay consistent with each other.

In this goal, the flag is set from doMeleeMove(level) whenever the horizontal distance squared to the target is under 64. Otherwise it is cleared while the mob wanders in a random direction. It has two other uses. It skips the waiting countdown on the 18-tick check: that waiting branch runs only if move < 1, ctrTimeBetweenMoves is below TIME_BETWEEN_MOVES, and the flag is false. It also drives the launcher supplier, which returns 1 for melee when the flag is true and 2 for the global attack otherwise. So the flag really means "the rush got close enough to strike". The offensive name hides that meaning, and the name is the only problem.

I'm renaming it to inMeleeRange and dropping the slur from the comment. A fuller redesign is possible, for example returning the chosen move straight from the movement step, but this task is about naming. A pure rename keeps the change safe to review. The field is private, so every read and write sits in this class. Each assignment and condition keeps its exact logic, including the < 64 bound and the 1/2 return values.

The same field occurs in the other goals: GOAL_MGR_Classic, GOAL_MRR_GetCloseFar, GOAL_M_Rusher and GOAL_MR_RusherTapis. All of them get the same name so the family stays uniform. I'll search the whole project for any remaining "atkBitch" or "BITCH" text. Because nothing behavioural changes, compiling is the main check. A smoke test that a goal still returns 1 when close after a successful rush, and 2 otherwise, would confirm nothing shifted.